Each popup dialog fragment accepts a dismiss callback typed against a different manager's nested interface, such as PopupDialogManager, DialogQueueManager, DialogManager or DialogHelper, and each uses a different method name. Because of this, a dialog cannot be shown without pulling in its manager, and the queue cannot pass its own callback directly. All popups should report dismissal through one shared, manager-independent callback contract.

Right now VIPBirthdayAndLvUpDialogFragment holds a PopupDialogManager.DismissCallback and calls onPopupDismissed in onDismiss, before it calls the optional OnDismissListener. DialogQueueManager shows this fragment for the birthday and level-up popups. It wires its DialogCallback in through setOnDismissListener, not setDismissCallback. Several sibling fragments depend on yet another manager's interface, though SinglePopupDialogFragment shares PopupDialogManager's. That coupling is what keeps a dialog tied to one queue. I am moving every fragment onto a single standalone DismissCallback. Its one method is named onDialogShown, which matches the method DialogQueueManager.DialogCallback already declares. That way the queue's callback can extend the shared interface and be passed to setDismissCallback as it is, with no adapter. The name reads oddly for a dismissal hook, so its doc comment states that it fires once the popup has gone.

The order stays the same: the callback runs first, then the listener. The queue's two VIP call sites switch to setDismissCallback. Any remaining implementers of the old per-manager interfaces probably still need renaming. A test should show that dismissing the VIP fragment invokes the queue callback exactly once, before the listener.